The user client always talks to a fixed, hard-coded API base URL, so the app cannot be run or tested against a local replacement backend. The base URL should be overridable at runtime, falling back to the current production address when nothing is set.

Both singleton getters in UserRetrofit build the instance with the literal base URL, one with a service class and one without. The address is fixed at compile time, so a Robolectric run against an in-process backend on 127.0.0.1 cannot point the app there. I want the lowest-cost seam: a JVM system property, tortevio.base_url, read at the moment the singleton is constructed, with the existing address as the default. Production behaviour stays unchanged. I'm not adding a constructor parameter or a config class, because these getters are the only construction points I'm touching and callers shouldn't change.

Because the value is read only when retrofit is null, a test has to set the property and clear the cached instance before the app first asks for it. The test base does this by setting UserRetrofit.retrofit to null, so that field probably needs to be reachable from the test package. Any override value must still end in a slash, as the existing comment warns, and the backend's baseUrl() needs a look to confirm it does. A test should show that, once the property is set and the cache is reset, requests reach the local server.